Several Robolectric test classes each carry their own copy of two small routines. One measures and lays out a RecyclerView on a 480x800 screen so its rows exist. The other finds the EditText in the name-input dialog, types a name and presses OK. AudioCutterTest, MergeTest, VideoCutterTest and StudioTest each do this slightly differently. StudioTest's way of finding the field also differs from the recursive search the others use. I want one shared way for all of them, so the tests stay short and consistent.

Right now AudioCutterTest's firstRow measures the list with exact specs of 480 by 800, lays it out at 0,0,480,800, and then reads the first view holder. MergeTest's rows() and StudioTest's row() repeat the same three calls. For the name dialog, AudioCutterTest and MergeTest inline the steps. They take ShadowDialog.getLatestDialog(), find the EditText with a recursive walk over the decor view, set the text and click BUTTON_POSITIVE. VideoCutterTest does the same through its own enterName, which also calls TestDevice.await. StudioTest instead reads child 0 of the FrameLayout with id R.id.custom.

TestDevice is already the shared helper class for these tests, so I'll put a laidOut(RecyclerView) method there that returns the list, plus an enterName(String). For enterName I'll use the direct lookup through R.id.custom from StudioTest rather than the recursive walk. It is shorter, and it fails loudly if the dialog layout changes instead of quietly returning null. This assumes the rename, save and merge dialogs all set their EditText as the custom view. That is probably true, but each test should be checked against its dialog. Every call will end with await(() -> true). This matters for AudioCutterTest and MergeTest, which did not idle before. They wait on their own conditions right afterwards, so the extra idle step should be harmless.

With that in place, each test file drops its copied helpers and the imports only they used: DialogInterface, ViewGroup, EditText, and AlertDialog where nothing else needs it. MergeTest keeps its AlertDialog import. StudioTest's rename still triggers the action and then calls enterName. VideoCutterTest's empty-name case still has to show the msg_title_empty toast. The existing assertions on output files and durations pin the behaviour down, so no new test is needed.